The extract screen can crash when a network response for the user header or the recommendation list arrives after the fragment's view is gone, for example after the user leaves the tab quickly. Also, the login-state refresh fills the header from any parsed response, even failed ones. The header should only update on a successful response, and late callbacks should be ignored.

Both user-info callbacks, in initDate and in the other header loader, go straight from onResponse to parsing and then touch ivIcon and the other header views. The recommendation callback writes into llContainer the same way. These views are probably bound in onCreateView and nulled or unbound when the view is destroyed. A slow request can therefore complete after teardown and dereference a null view. The fix is to return early at the top of each onResponse when the view it fills (ivIcon or llContainer) is null. That is cheaper and more local than cancelling requests through the HTTP client's tags, and it also covers responses that are already in flight. I check the view, not isAdded(), because the view reference is exactly what later gets dereferenced. The onError branches probably only log, so I leave them alone.

Separately, initDate accepts any non-null UserInfoMsg. So an error payload, whose getData() may be null, is treated as valid. It should also require getCode() == 200, matching initIconData but without its toast. The doc comment needs to say that. Tests should cover a response delivered after onDestroyView, which must not throw. They should also cover a non-200 response, which must leave the header unchanged and show no toast.